The OMG page item view model still calls getter-style accessors for the empty placeholder product and variant, and it uses the deprecated String.toUpperCase(). This fits poorly with the Kotlin-style APIs the rest of the codebase is moving to and produces deprecation warnings. Update it to the current idioms without changing behaviour.

Right now OmgPageItemViewModel seeds campaignProduct with LiveOmgPageProduct.getEmpty(). The click handler falls back to ProductPriceVariant.getEmpty() when no variant is selected, so subscribers always get a non-null pair. The default-variant lookup matches labels using toUpperCase(). Neighbouring view models are already switching to property access, such as configService.rebuyHost, and to uppercase(). So I'll read the empty placeholders as the `empty` property and replace toUpperCase() with uppercase(). That keeps the file consistent and removes the deprecation warnings.

I'm assuming both model classes expose `empty` as a property that Kotlin can access directly. I still need to confirm that in the model classes. I also assume it returns the same placeholder as getEmpty() does today. The case-insensitive comparison should stay equivalent: uppercase() uses the root locale, so if anything it becomes more predictable across device locales. A test should check three things. The pre-selected variant is the in-stock one whose label matches product.variant regardless of case. Variants with zero quantity are skipped. A click with no selection still emits the empty variant.